The journal lookups (search, list all, find by date) call query methods with unclear names such as 丨l丨 and IL丨丨l instead of greenDAO's normal query-builder API. The sibling DAO classes and the database manager have the same problem. This makes the data layer hard to read and review, and probably hard to build against the library. These calls should use the standard greenDAO API, and every query should return exactly the rows and ordering it returns today.

searchJournals chains several oddly named calls. Reading them together, it builds an OR of three LIKE conditions on Date, Title and Text, each with "%" + key + "%", sorts by CreateTime and fetches a list. getAll applies only the sort. findByDate adds one equality filter on Date. The names are consistent across the DAO classes. The ordering call used here is different from the one FileClassDao uses on its CreateTime, so I read the journal one as descending (newest first) and FileClassDao's as ascending. I want the rewrite to keep that split. I am mapping each call to queryBuilder, whereOr, like, where, eq, orderDesc and list. I am not dropping to raw SQL through the session, because the typed Property constants in JournalEntityDao already give column-safe conditions and keep the queries consistent with the other DAOs.

I have to preserve edge cases exactly. The doc comment says a null key becomes the text "null", so I keep the string concatenation and add no null guard. Matching stays OR across the three fields. The same mapping has to go into FileDetailsDao (including deleteInTx and unique), FileClassDao, and the SQL logging flags in DatabaseManager. Those flags should become QueryBuilder.LOG_SQL and LOG_VALUES. Tests should check that a key found in any one of the three fields matches, that results come newest first, that findByDate matches only exact dates, and that a null key searches for "null".